FusionList is declared with two type arguments, and callers pass them in opposite orders: some put the interface first, others the Cognos class first. Callers should name only the interface element type of the list, so the versioned implementation classes stay consistent and simple.

In this class, the Parameters and Options getters build lists as FusionList<IParameterValue, ParameterValue> and FusionList<IOption, Option> over the stored array, passing CogFactoryListHelper.getInstance() to map each element to its wrapper. Other classes such as JobStepDefinitionImpl_11_2_4 and HistoryDetailRequestArgumentsImpl_11_1_6 write the same pair reversed. That suggests the second argument means little to callers. The mapping already lives in the helper, and in JobStepDefinitionImpl_10_2_1 the helper still takes an explicit <IOption, Option> witness.

I could make every caller use one fixed order, but that keeps a redundant argument that will drift again. Instead I'm reducing FusionList to the one type it exposes, the interface, and leaving the helper generic. That means updating every call site across the versioned Impl classes in the same change, including declared local types like p_List and optionReturn. The null checks and their "Property ... was not loaded" exceptions stay as they are. A test should confirm that each getter still returns wrapped elements of the interface type and still throws when the property was not loaded.